The splash screen code uses names that break Java conventions and read as if they were classes. The fields `Started` and `DelayedStart` are capitalised. A local `Intent` is named `MainActivity`, which hides the class of the same name inside its own block. This makes the timeout-versus-ad logic harder to follow than it needs to be. The names should follow standard lowerCamelCase, and the splash behaviour must stay exactly as it is.

SplashActivity guards navigation with a boolean field, `Started`. The interstitial's `onAdLoaded` checks it and sets it before calling `mInterstitialAd.show()`. A runnable posted on the `DelayedStart` handler after 5000 ms checks and sets it before launching MainActivity. `onDestroy` sets it to true and clears the handler's callbacks. Both `onAdClosed` and the runnable build an `Intent` in a local variable called `MainActivity`. That is legal, because the class literal `MainActivity.class` on the same line is still resolved as the class. But the local shadows the class name for the rest of the block, and readers will misread it. The capitalised fields look like types for the same reason.

I'll rename the fields to `started` and `delayedStart` and the intents to `intent`. I'll leave the logic untouched, including the `== false` comparisons, so this change stays a pure rename. That makes it easy to review, and the first-wins ordering between the ad load and the timeout stays the same. I'm also tidying the numbered `fragmentManager1`/`fragmentTransaction1` names in MainActivity's case 1 branch. I should check that nothing else in the project refers to these fields, which is probably not the case since they are package-private on an activity. No new test is needed beyond the build. An existing check would still have to show three things: an ad that loads after the timeout is ignored, MainActivity starts only after the ad closes, and nothing runs after `onDestroy`.